When the in-app review flow finishes, the app does nothing, so it never remembers that the user was already asked to rate it. It should record the app as rated once the flow ends, whether or not a review was actually left, so the user is not prompted again.

Right now IndexedListener is the completion listener for the review flow (kind 3), and its onComplete is empty. The class comment even says the end of the flow needs no action. Because of that, nothing is persisted, and whatever decides whether to show the rating prompt probably keeps asking. The Play review API doesn't report whether a review was submitted, so completion is the only signal I get. Marking the app rated on every completion is therefore the right rule.

Instead of writing preferences here, I'll hand off to StartupHook, which already handles marking the app rated through markAppRated. I construct it with the same kind and forward the task to its onComplete, so the storage logic stays in one place. I still need to check that StartupHook's onComplete really calls markAppRated for kind 3 and handles a failed task without throwing. I'll update the class comment to match. A test should complete the listener with both a successful and a failed task and assert that the rated flag is stored in each case.